The UI tests keep more than one copy of the "wait like a user between taps" helper, spread across the sale and main step classes. I want every test to use one shared pause, so the delay that gets past the app's double-tap guard is defined in one place and cannot drift.

Today SaleSteps.pause sleeps 350 ms, because the app opens no second dialog within 300 ms of the last one. SaleSteps uses it internally in tapRow, tap and press. SaleTest, OrderCashTest, CashTest and PayCodeTest call it directly. The main-tab tests, CustomersTabTest and WorkSpaceTest, call a separate MainSteps.pause, probably another copy of the same sleep. SaleSteps is a package-private final class, so its helper cannot be shared across test packages. That is probably why the copies multiplied.

I'll point every caller at LoginSteps.pause in the login package and import it into SaleSteps. Then I'll delete SaleSteps.pause, and probably MainSteps.pause too. I still need to confirm that LoginSteps.pause is reachable from these packages and waits at least as long as the 300 ms guard, or taps will start landing too soon. No new test is needed. The existing flows pin it down: each tap after a pause still has to open its screen or dialog.